The account screens name their setup methods misleadingly. A method called adjustForStatusBar registers text-change listeners, and bindListeners reads intent extras and fills in titles. This makes the code hard to follow and risky to edit. The names should say what each method actually does.

In AccountModifyActivity, onCreate calls initViews, then adjustForStatusBar, then bindListeners. initViews only looks up the account text, the password edit and the next button. bindListeners reads INTENT_ACCOUNT and sets the title and hint based on the type, so it is data setup. adjustForStatusBar has nothing to do with the status bar: it attaches the password change listener. The other account activities, such as the verify, sign-up and phone/email screens, have the same mismatch, so I am renaming them all together to one vocabulary: findView, initView, setListener, initData. In ModifyPhoneEmailActivity, adjustForStatusBar is really the country-code lookup.

I am keeping this to renames. No method bodies change. The call order stays the same too: lookups, then the password listener, then the data setup. Swapping the order could break things if the listener fires while the data is still unset, so that is out of scope. These methods are private, so nothing outside the class calls them. It is worth checking that behaviour stays identical: the password listener still enables the next button, and the title and hint still depend on the account type.